The log snapshot tool can lose logs or delete too much. When a log fails to copy into the repo directory, it still takes up one of the slots for that run, and a partial file may be left behind. When a file fails to go into the zip, it is deleted anyway. Cleanup of old snapshots ignores files under 1 MB, so it can delete more than it needs to. The check that skips the log numbered 0 only works for the default error-log name. Captured logs should never be lost silently, and cleanup should stop once the size is under the limit.

Right now the capture loop walks the log files and copies each one newer than `newest` into REPODIR under a stamp-plus-count name. It increments `repoCount` no matter how `copyLog` turned out, because `copyLog` returns nothing and swallows its IOException. A failed copy therefore uses up one of the slots that count toward the zip maximum. It may also leave a zero-length or truncated file in REPODIR, and the zip step will later pick that up as if it were a real log. There is a second problem in the finally block of `copyLog`, which closes all four streams without checking them. If `new FileInputStream(sIn)` throws, `in` is still null and the close throws a NullPointerException. That is not an IOException, so the catch there does not handle it.

I'll have `copyLog` track a `copied` flag that is set only after the transfer loop finishes, and return it. The caller then increments `repoCount` only on success. In the finally block I'll null-check each stream before closing it, and when `copied` is false I'll delete `sOut` so no partial file is left in REPODIR. I prefer returning a boolean over letting the exception propagate. The rest of the tool already logs and continues, and one bad file shouldn't abort the whole capture.

The zip loop has the same shape of problem. `f.delete()` sits in the finally block, so a repo file that threw while it was being read is still removed. Its contents are then in neither the zip nor the repo. I'll set a `zipped` flag after the write loop completes and delete only when it is true. A file that fails stays in REPODIR. It will probably be retried on a later snapshot, which is better than losing it. If `closeEntry` or `fis.close` throws, the delete is skipped as well, and that errs toward keeping data.

In `deleteOldFiles`, both deletion paths do `logSize -= fileSize / (1024*1024)`. Integer division makes any file under 1 MB subtract zero, so the loop thinks nothing was freed and goes on deleting older files. Subtracting a fractional value would need `logSize` to change type, and it would still drift from reality if something else touched the directory. I'll re-measure after each deletion with `getSnapLogSize() / 1024` instead. That assumes `getSnapLogSize` returns kilobytes, which the log message's MB wording suggests, but I need to check it. Once the subtraction goes away, the `fileSize` locals are no longer used for anything.

The skip check compares the file name against the literal "error-log-0.html". When the logs are configured with a different prefix, the 0 log gets copied. I'll build the name from `logPattern` + "0.html" so it follows the configured pattern. I still need to confirm that `logPattern` holds the prefix up to the number, in the same form the directory listing uses.

Tests should pin down several behaviours. A source file that can't be opened or read produces no file in REPODIR and leaves `repoCount` unchanged, so the next good file gets that count. A repo file that fails to zip is still on disk afterward, and files that zip cleanly are removed. Cleanup of a directory full of sub-megabyte snapshots stops as soon as the measured size falls under the limit, instead of emptying the directory. With a non-default `logPattern`, the log numbered 0 is skipped and the others are copied.